Unregistering the connection-time receiver in DataTimeConnect does not work. The receiver is registered with the context, but removal goes through a different broadcast mechanism, so it stays registered and keeps firing after teardown. Removal needs to actually detach it.

DataTimeConnect registers broadCastReceiver with context.registerReceiver and an IntentFilter. removeLocalBroadcastManager, however, calls LocalBroadcastManager.getInstance(context).unregisterReceiver. LocalBroadcastManager keeps its own registry, separate from the system one. That call does not undo a context registration, so the receiver stays live and probably leaks or keeps updating state after the screen is gone. The fix is to unregister through the same path used to register: context.unregisterReceiver(broadCastReceiver). Once nothing else in the file uses LocalBroadcastManager, its import can go.

I am keeping the function name so callers stay the same. One edge case needs care. context.unregisterReceiver throws IllegalArgumentException if the receiver is not registered, for example after a double removal or removal before registration. It is also probably required that the same context, or its application context, is used for both calls. I still need to check the callers for that. A test should confirm the receiver no longer gets broadcasts after removal.